Theme color holders like ProgIncrementColor expose their colors as raw long fields. Callers have to convert every value before handing it to Compose, and the types alone do not say that the values are colors. The fields should be proper Compose Color values, while construction from the existing long constants keeps working as it does today.

ProgIncrementColor has three public final long fields: border, bgActive and bgInactive. The constructor stores them unchanged. hashCode starts with Long.hashCode(border) * 31, folds in bgActive through AddressBuilder.combineHash, and adds Long.hashCode(bgInactive) at the end. I want the fields typed as androidx.compose.ui.graphics.Color. I will keep the constructor's long parameters, because the theme definitions pass raw longs and changing every call site is much more churn. The constructor will wrap each value with ColorValues.box, the same helper the sibling holders (TagColor, SettingsWebLinkColor, SwitchColor, TelematicsColor) use for the same conversion.

With Color fields, Long.hashCode no longer compiles, so hashCode calls each field's hashCode() and keeps the same order and mixing. I still need to check three things. First, that combineHash accepts a Color for bgActive. Second, that equals, which the class comment says goes through ColorValues.areEqual, and toString still compile against Color. Third, that the class comment saying the colors are held "as longs" gets updated. Any code that reads these fields as longs also needs a look. A test should show that the fields return the Color matching each input long, that two instances built from the same longs are equal with equal hashCodes, and that changing any single field breaks equality.